The member presenter passes a bare integer literal to onError for its "member not active" error. This shows up in two response handlers. The raw number is unreadable and breaks silently whenever resource IDs are regenerated. The user should keep seeing the same message, but the code should refer to it through the app's symbolic string resource.

In MemberPresenter, two places hit the branch where the response is not a success message. There the code calls HistoryFileUtils.setLoggingEnabled(false) and then getView().onError(2131755752). That literal is a generated resource ID that has been frozen into the source. Nobody reading it can tell which string it is. If the resource table shifts, it would quietly point at the wrong text or at nothing. The matching resource name, member_not_active, should replace it in both handlers.

I'll import com.alredex.audioedittrack.R and use R.string.member_not_active. I won't redefine the number as a local constant, because that would keep the brittleness. The other presenters (Download, Import, AudioEffect) already got the same cleanup with their own names, such as R.string.saving, export_done, error_unknown and import_error. The member_not_active entry probably needs a check in the strings resource to confirm it exists and carries the intended text. A test should check that this branch passes R.string.member_not_active to onError, and that hideLoading still runs afterwards when the view is attached.